The backup tests cover restoring from the daily local copy and a round trip to Google Drive. Nothing checks what happens when someone picks their backup settings and saves them on the backup screen. If saving stopped scheduling the periodic Drive backup, or dropped the chosen frequency or the network choice, or never set the local backup alarm, no test would fail. I want a test that saves non-default settings (weekly, over a metered network) and confirms the scheduled Drive work and the local alarm match what the user chose. Users depend on backups they cannot see running.

Two tests exist now. The local-backup test restores from the menu. The Drive test first clears WorkManager's singleton: it nulls `sDefaultInstance` by reflection and calls `WorkManagerImpl.setDelegate(null)`, because the singleton outlives a single Robolectric test and would stay tied to an earlier application. The Drive test then signs in a fake account and runs a backup and a restore. Neither test saves the settings on `GoogleDriveBackUpActivity`, so the scheduling path behind the save menu item is not tested.

The new test needs the same WorkManager reset. I'll move those two statements into a private `restartWorkManager()` helper and call it from both tests. Copying the reflection a second time would be fragile. The comment explaining why the reset is needed moves onto the helper. The Drive test keeps exactly the same behaviour.

In the new test I create a job through `SyncFixture` so there is something to back up. Then I build the activity, set `spinnerFrequency` and `spinnerBackupOver` to position 1, and trigger `menuSettingsSave` through `PacketsFixture.menu`. I'm assuming position 1 means weekly and metered. That depends on the spinners' array resources, which I still need to check. I'll note the meaning in a comment next to each call so a reordering of the arrays is easy to spot.

To check the result I get the work by the tag "GoogleDriveBackupWorker" and require exactly one entry with `single()`. That also catches duplicate scheduling. `WorkInfo` does not expose the interval or the constraints, so I read the `WorkSpec` from WorkManager's database through `workSpecDao().getWorkSpec`. Room refuses queries on the main thread, and Robolectric runs the test on the main thread, so I do the read on a short `thread {}` and join it.

The test should pin down three things. The interval must equal `TimeUnit.DAYS.toMillis(7)`. The required network type must be `NetworkType.METERED`. The shadow AlarmManager must have a scheduled alarm, because the same save is expected to set up the local daily backup. Testing non-default choices is deliberate. If the save ignored the spinners and used defaults, the test would catch it, which a default-only test would not. One thing to verify: `getWorkInfosByTag(...).get()` may need the work to be enqueued synchronously. If the enqueue happens on a background executor, the test may need a wait like the Drive test's `waitUntil`.